In the Robolectric test harness, activities the SDK starts are built on their own. The game's activity never pauses when one of them opens. When that SDK screen finishes, the game's activity never resumes either. Anything the SDK does when the game returns to the front cannot be tested. The float menu, which should appear on the game's activity after the role report, is one example. The harness should follow a device's lifecycle: pause the game when an SDK screen opens, and bring it back when that screen closes.

Right now `launch` builds `UnityTestActivity` with `setup()` and keeps only the activity, dropping its controller. `nextActivity` builds each started activity the same way and returns just the instance. So nothing can pause or resume the game, and a finished SDK activity is never torn down. `settle` only idles the main looper and sleeps. As far as the SDK can tell, the game stays resumed underneath the login screen the whole time. Behaviour that hangs off the game coming back to the front, probably the float view attaching to the game's window, never has a chance to run.

I'll keep both controllers in static fields: the game's, and the one for whichever SDK activity is on top. Before building the first SDK activity, `nextActivity` pauses the game. If an SDK activity is already showing, that pause is skipped, so a second screen on top of the first doesn't pause the game twice. Inside the `settle` loop, after each idle, I check whether the shown activity `isFinishing()`. If it is, I run its controller through pause, stop and destroy, clear it, and resume the game. Doing this in `settle` rather than in `tap` catches screens that close themselves after a server reply. `launch` must reset the shown controller, because the fields are static and would otherwise leak between tests. One limit: when stacked screens both finish, only the top controller is tracked, so the one beneath is replaced and never destroyed. That's acceptable for the current flows.

The start script does the same thing in its own loop, and it also prints the float menu's text. A new test should log in, report a role, and check that the float view is shown on `game` with the server's items. After switching account, it should be gone. When the server sets `sdk_state` to 0, it should never be shown.